The main screen's toolbar offers no actions tied to the tab being shown. A signed-in user who is allowed to post shots has no way to start an upload from the Home tab. The Activity tab has no way to reach its notification filters. What we want: Home shows an upload action only to users who can post, and it opens the upload options. The Activity tab offers a settings action for signed-in users that opens the activity filters, and the feed reloads when the filters change. Each action should appear only on its own tab.

Right now HomeFragment sets itself up in onCreateView with setRetainInstance(true) and never asks to take part in the options menu. The toolbar therefore carries nothing from Home. The Activity feed tab has the same gap: there is no toolbar entry into the notification settings. Users who can post shots have no starting point for an upload, and every user sees the same empty toolbar whichever tab is active.

I want each tab to own its toolbar items. HomeFragment calls setHasOptionsMenu(true) and inflates an upload item, action_upload. The item's visibility comes from whether the signed-in user can post. I could instead have MainActivity inflate every item and toggle them as the tabs switch. Letting the fragment contribute is better, because a hidden fragment drops its items from the menu automatically. After switching to the Activity tab the upload item should not be merely invisible. findItem should return null, while the activity fragment's action_activity_settings shows. Selecting upload starts BottomSheetOptionsActivity for a result. The settings item starts NotificationsSettingsActivity for a result with a requestType extra of 37. A result code of 15 clears the feed, and it fills again on resume.

Edge cases come from who is signed in. Cleo cannot post, and the user in the first Home test should not see upload either. The poster check probably depends on user data that is only known after sign-in and loading. So the menu likely has to be invalidated once that data is in, and not decided only at first inflation. When signed out, the Activity tab shows its "Your notifications will appear here." placeholder and a sign-in prompt. It must not offer the settings item at all. Menu rebuilding after a tab switch runs on the main looper, so the tests need to idle the looper before reading the menu.

Apart from HomeFragment, I also need to update the menu resources, the activity feed fragment's menu and result handling, and possibly MainActivity's toolbar setup. The poster check needs a look at how the user model exposes it.

For tests, HomeFragmentTest gets a toolbarMenu helper that reads the toolbar's menu. The existing tests should assert that upload is hidden for both the first test's user and Cleo. A new test signs in as Ada, waits for the Popular titles to load, and asserts that upload is visible. It then performs the upload action and checks that the next activity started for a result is BottomSheetOptionsActivity. Next it clicks activityEntry, idles the looper, and checks that upload is gone and the settings item is visible. ActivityFeedFragmentTest covers the settings launch, the extra of 37, result 15 emptying and reloading the feed, and the item's absence when signed out.